The live-room user list can show stale data. When the list is fetched more than once in quick succession, an older response that arrives late overwrites the newer one. Only the most recent request's result should be shown, so viewers see the current audience.

Right now getData posts to NetConfig.LIVEUSERLIST, and every onResponse that arrives is applied. The one exception is when getActivity() is null, meaning the user has left the live room. Each applied response with a non-null user list builds a new UserAdapter and sets it on userRecycler. Network replies can come back out of order. If two calls overlap, whichever reply lands last wins, even if it belongs to the older request.

I'll keep a counter field in the fragment. Each call to getData increments it and captures the value in a final local. The callback then returns early unless its captured value still equals the field. This is simpler than cancelling the OkHttp request by tag, and it needs no other file. Everything runs on the main thread: getData is probably called there, and OkHttpUtils probably delivers callbacks there too. So a plain int should be enough, though that threading assumption is worth a quick check.

A test should fire two requests, deliver the first reply after the second, and check that the adapter reflects the second.